The launcher's page adapter does not build. It imports the sliding panel state and the pager base class from local packages instead of the real libraries. It also lacks the page lifecycle methods a ViewPager needs, so the home screen and app drawer pages never appear.

LauncherPagerAdapter extends PagerAdapter, but it imports it from a bare viewpager package and imports PanelState from slidingpanel. The Launcher activity uses com.sothree.slidinguppanel.SlidingUpPanelLayout and androidx. So I am pointing the imports at androidx.viewpager.widget.PagerAdapter and SlidingUpPanelLayout.PanelState. Any existing uses of PanelState values in the adapter should then resolve against the library enum, though I should still check that the constant names match. The adapter only overrides getCount, which returns launcher.launcherConfig.cellColumns. The androidx PagerAdapter also needs isViewFromObject, and in practice instantiateItem and destroyItem too.

I am adding these the simple way: take the prebuilt view from launcher.pageViews by position, add it to the container and return it. I remove it on destroy and compare it by identity. Building pages inside the adapter would duplicate what Launcher already sets up. One edge case: pageViews must hold at least getCount() entries, or get(position) throws. A test should pin that each position returns the matching view and that destroy detaches it.